Starting a reply from the article comments screen is broken because the navigation code still uses comment and state APIs that no longer exist. Comment lookup, the reply state holder and the author name field have been renamed elsewhere, so this file fails to compile. Tapping "reply" should again set the reply target to the chosen comment's author and position.

In MultiLambda's reply branch, the code casts arg3 to ArticleCommentsViewModel. It looks up the comment with articleComments.commentAt(pos) and reads vm.uiState. It then replaces the state with a copy whose replyingTo is built from comment.comment.screenName and pos. The view model and comment model have probably changed: the lookup is now findComment, the reply target lives in a separate replyState holder, and the author field is name. The copy call on that state also seems to need an explicit import from app.article.ui, probably because copy is an extension there and not a data-class member. The ScreenContentLambda import also has to point at app.answers.ComposeBlockRenderer under the same alias, so every existing use keeps compiling without a rename.

I keep the existing pattern of copying the current value and changing only replyingTo, instead of building a fresh state, so other fields survive. The ordering comment still holds, since the assignment stays after the lock and release calls. I still need to check what findComment returns for a position with no comment. A test should confirm that replyState ends up with the right name and position and that its other fields are unchanged.